The Tier 1 categories collector in the products screen no longer matches the current category state and shimmer widget APIs, so it does not build. It should still show the loaded categories on success and hide the shimmer when no fallback categories exist.

Today the collector's emit handles two cases. On CategoriesState.Success it hands value.categories straight to shopCategoryWidget.setCategories. On Error with no fallback categories it calls hide() on the widget's shimmerWidget, so the placeholder does not stay visible and no categories are set. Both calls appear to be out of step with the surrounding code. The success list probably now carries a broader element type than the widget accepts. The shimmer view probably offers hideShimmer() rather than hide(). This fits a wider move to accessor-style and renamed APIs, such as getter methods on the Google ad data and Common.buildAbsoluteUrl. That is an inference, and I still need to check it against the actual declarations.

For the success path I could widen setCategories or change the state's type. Filtering with filterIsInstance<ShopTierSubCategory>() is the smaller step and keeps the widget's contract as it is. One edge case follows from this: any elements that are not ShopTierSubCategory are now silently dropped. If the list holds none, an empty list goes to the widget. A test should pin down that a Success with mixed elements passes only the ShopTierSubCategory items, in order. It should also check that an Error with no fallback calls hideShimmer and sets no categories.